The redeem screen's view model no longer matches the use-case and UI-model APIs it depends on. The use cases now return a result wrapper instead of a plain model, their paging parameter has a new name, and the redeem history item's fields have been renamed, so the screen doesn't build. Separately, after a voucher or gold-coin redemption succeeds and the user dismisses the success dialog, the history list still shows the old data. The new redemption should appear straight away. Bring the view model in line with the new APIs and refresh each history list when its dialog is dismissed.

Today the view model calls its four use cases directly: redeemGiftVoucherUseCase, getMyGiftVoucherRedemptionsUseCase, redeemGoldCoinUseCase and getMyRefillTransactionsUseCase. It treats whatever they return as the model, reading id, itemsCount, createdAt, code and pageInfo from it. It builds paging params with an after argument, always with a limit of 20. The first-page loaders pass the end cursor, which may be null, and the load-more paths pass an empty string when there is no cursor. All of this runs inside withContext(coroutineProvider.io()) within try blocks, so a thrown exception goes to the existing error handling.

The use-case layer has moved on. The transaction history view model now invokes its use cases and unwraps the result with successOr or successOrThrow. That suggests these redeem use cases probably return the same wrapper and no longer hand back a model. Their Params now take afterCursor instead of after. UiRedeemHistoryItem now names its fields redeemId, createdDate and redeemCode. So the calls, the params and the item construction all need updating.

I could put successOrThrow inline at each call site, as the transaction history screen does. Instead, I'll route each call through a small named helper, one per operation: redeem voucher, first page and load more of voucher redemptions, redeem gold coin, and first page and load more of refills. Each helper probably unwraps the result and throws on failure, so the current catch blocks keep working without any change. This keeps the view model's flow readable. It also gives one place per operation to change if a path later needs different failure handling. To let helpers defined outside the class body, for example as extensions in the same module, reach the use cases, I'll change the constructor properties from private to internal. That is close to how the transaction history view model exposes its use cases, though that one makes them public. The coroutine provider stays private.

For the dialogs, I'll add two small public functions, one for the voucher dialog and one for the gold-coin dialog. Each sets its success flag (showDialogSuccess or showDialogRedeemGCSuccess) to false and then calls the matching first-page loader, getMyGiftVoucherRedemptions or getMyGCRedemptions. That loader already puts the list into its Loading state and replaces the accumulated history, so the new redemption shows up without extra bookkeeping. Reusing the loader is simpler than splicing the dialog content into the list by hand, and it keeps the server as the source of truth for paging.

A few details must not change. The dialog content must still be set before the success flag, so observers find it in place. A missing createdAt must still map to an empty string, now in createdDate. The first-page and load-more paths must keep their different cursor defaults, null versus empty string, under the new afterCursor name. The Compose screen will probably need to call the new dismiss functions, which I still need to check. Other users of UiRedeemHistoryItem or of the two Params classes, such as the history cards, will also need the renamed fields.

Tests should cover several points. A successful voucher redemption should produce an item whose redeemId, redeemCode, comma-formatted itemsCount and createdDate come from the model, with an empty createdDate when createdAt is null. Paging params should carry afterCursor and limit 20, with null on the first load and an empty string on load more when there is no cursor. A failed result should reach the error path. Dismissing either dialog should clear its flag and trigger a fresh first-page fetch.